On the travel list screen, deleting records is unreliable and failures are silent. If the user confirms a second delete before the first server response comes back, the wrong row can be removed from the list. When loading the list or deleting a record fails, nothing is shown and the user cannot tell anything went wrong. Deletes should always remove the row that was actually deleted, and both failures should show a short message.

Today the confirm handler stores the clicked position arg2 in the shared field del, builds delbytravelmap2 with key.get(arg2), and calls deleteByTravel with the shared delsuccess callback. That callback reads del to decide which row to drop. Because del is one field, a second confirm before the first response arrives overwrites it, so the first response removes the wrong row. Positions can also shift if another row is removed in between. The error callbacks listfailed and delfailed have empty bodies, so failures vanish.

My plan is to capture the record's key in a final local when the user confirms. I'll pass it to the server and wrap the success callback so that, on response, it sets del to key.indexOf(delKey) and then hands off to the existing delsuccess. This keeps delsuccess's row-removal logic as it is and only makes del correct at the moment it is read. I could pass the position into a fresh callback instead, but a position taken at click time goes stale once earlier rows are removed. The key is stable. If indexOf returns -1 because the row is already gone, I'll skip delsuccess entirely.

For failures I'll show a short toast through Utils.showShortToast in both listfailed and delfailed. The list-load javadoc needs updating to match. I should check whether delsuccess touches lists other than key by del, which is probably fine since they are parallel. A test should run two overlapping deletes and check that each removes its own record. It should also check that a load or delete failure shows a toast.